Fragments tell their host activity what to do by passing bare numbers such as 7890, 7877 and 7872 to FragmentBaseInteractions. The numbers say nothing about what they mean, and each fragment repeats them. A reader should be able to tell from each call which action it asks for, without looking up the host's dispatch code.

In FragmentNoteGroup the action bar's Left item sends FragmentBaseInteractions(7890), which is probably "go back". The Right item sends 7877, probably "create note". Tapping a note puts it in a bundle under "bundle_key_selected_note" and sends 7872. FragmentNotebook, FragmentViewNote, FragmentSourcesSearch and the search and asset fragments pass the same numbers, along with 7878, 7889 and 7871. The host has to match these literals exactly. A mistyped number would compile and then quietly do nothing. The meaning is written only in comments, if at all.

I'm adding named constants on FragmentBaseInteractions itself, for back, note create, note view, note edit, select project and open group. I'm not putting them in each fragment or in an enum, because this keeps the constructor signature the same and puts the names next to the type. The integer values have to stay the same so the host's dispatch still matches. The host should probably switch to the constants too, but that still needs a look. A test should check that each constant keeps its old value.